The home screen's agenda list adapter is hard to read and work with. Its colour lookup, its click wiring and the public field that carries row taps all go through one- and two-letter names whose meaning is unclear, and that tap field is misleadingly called "disposables". The list should behave exactly as before: rows cycle through the three agenda colours, and tapping a row reports that agenda item to the screen. The difference is that it should be written against clearly named, standard library calls, so that the home screen can be maintained and its taps covered by tests.

Today onBindViewHolder colours each row with a call named d.h.c.a.b, passing the context and one of home_agenda_1, home_agenda_2 or home_agenda_3, chosen by i % 3. It then wires the row's item view through f.h.a.d.a.d(...).i(new HomeAgendaItemMapper(this, i)).a(disposables). The field type is a class called "a" from j.b.s, and onDetachedFromRecyclerView calls disposables.b(). From how it is used, this field is a stream of HomeAgenda taps that the screen listens to, not a set of disposables. The chain reads as "clicks of the view, mapped to the item, pushed into the stream", but none of that is visible in the names.

I'll make the field a PublishSubject<HomeAgenda> called clicks. The colour lookup becomes ContextCompat.getColor, keeping the same i % 3 selection. Each row becomes CommonUtils.clicks(itemView).map(new HomeAgendaItemMapper(this, i)).subscribe(clicks), and on detach I call clicks.onComplete(). EngagementAdaptor and GalleryAdaptor get the same treatment so all three adapters read the same way. Whatever subscribes to the old field, probably HomeAgendaFragment, has to switch to the new name. HomeAgendaItemMapper is now imported from app.home.adapter, so I should confirm it lives there.

There are a few edge cases. onComplete puts the subject in a terminal state, so if the adapter is ever attached again it would emit nothing, and I need to check whether that can happen. Each bind adds another source into the same subject. If CommonUtils.clicks replaces the view's listener, a recycled row should not double-fire, but that still needs a look, as does whether those sources ever complete and end the subject early. A test should tap a home agenda row and check that AgendaDetailsActivity is started for that item. It should also check that row backgrounds follow the three colours by position.